The stamp-inventory waybill card screen crashes in a few situations. It dies when a load or renew of the inventory waybill comes back with no result payload. It dies when a tip message to show is null. The screen may also hold on to its async helper after it closes, because the helper is kept in a static field. The screen should handle an empty result or a missing message without crashing, and should not hold the helper past its own lifetime.

Today, in the result handler for LOAD_INV_WAYBILL and RENEW_INV_WAYBILL, `rows` is already set to null when `result.getResult()` is null. The very next lines index `rows[0]` and `rows[1]` anyway, so an empty result throws instead of reaching the existing "null keeps the current waybill" path. The comments say a null waybill should keep the current one, so the fix is to guard each read with `rows != null` and let `values`, `refreshedItem` and `renewedItem` fall to null. The existing null checks then leave `nakl` as it is. I don't add an early return or break, because the code after the assignments probably still needs to run, for example to redraw or stop a progress state. `values` can now be null, so I still need to check how it is used further down. `showtips` calls `msg.length()` directly. A null message should simply give length 0, so the delay is the base 2000 ms.

`mAsyncMainA` is declared static, so every instance shares it, and it outlives the activity it was created for. Since the activity is the AsyncListener, that probably keeps a finished activity reachable. Making it an instance field fixes that. Tests should cover a null result for both task codes, checking that there is no crash and `nakl` is unchanged. They should also check that `showtips(null)` runs.